The card-line component's API is being renamed, and the podcast book-cards module still calls the old names. This holder must use the renamed spacing and content calls so it keeps compiling and rendering its card row alongside the other flow modules that now use them.

Right now the book-cards holder's bind path calls cardLine.getCardLayout() to get a Triple of three integers. It passes the module title and those three values into cardLine.setupLine. The card-line API is moving to new names. The category cards holder now calls setContent with the same argument shape. The personal playlist moves its image-taking call to setContentWithImage and calls loadCover on its cards instead of setCover. So the old method names on the card line probably no longer exist, and this holder would stop compiling. I will switch it to computeSpacing() for the layout triple and setContent for populating the line, and keep the argument order and the rest of the call as it is.

This is only a rename, so behaviour should not change. The values still come from the triple's first, second and third elements. The skin-change observer handling stays as it is. I still need to look for any other callers of the old names elsewhere in the project. A test should check that the book cards row still shows the title and the card count and spacing from the computed layout.